The phone/password and SMS login paths in VapResourceLoader still resolve their error messages through the old `Strings.get` helper and call `onLoggedIn()` on the repository once credentials are saved. Both are being retired as the login code is moved onto the shared app utilities and a clearer repository API, so this class needs to follow. The login flows should keep behaving as they do now: the same messages, the same ordering around saving the session, and the same cleanup when something fails. Only the helpers they depend on should change.

Both login routines in this class follow the same shape. The phone/password one checks the inputs and throws if they are bad. The SMS one checks the inputs and sets an `SmsLoginError` directly. If the inputs pass, each routine calls the repository login, stores uid, token and netEase token through `UserSession.saveLogin`, runs the repository's post-login step, sets `UserSession.loggedIn`, fetches the user info with `getUserInfo(uid, 3)` and updates the session. On any throwable, the catch shows a toast, clears the stored login and falls back to `create_activity_failed` when the exception has no message. Every user-visible string goes through `Strings.get`, and the post-login step is `repository.onLoggedIn()`.

I am swapping each `Strings.get(...)` for `AppUtils.getString(...)`, so the strings come from the shared utility instead of a helper local to login. I am also replacing `onLoggedIn()` with `validateToken()`. I still need to confirm that `validateToken` does what `onLoggedIn` did, or that the work it leaves out is not needed here. The call has to stay in the same spot: after `saveLogin`, so the token is already stored, and before `loggedIn = true`. Then a failure still lands in the catch, which runs `clearLogin` and leaves the user logged out. I am keeping all the resource ids and the conditions exactly as they are, because this is a rename and not a change in behaviour. The view models and state types in LoginScreenContent are getting readable names in the same pass.

Before removing `Strings.get` and `onLoggedIn`, I need to check their other callers across the project. A test should stub the repository so that `validateToken` throws. It should then assert that the stored login is cleared, that `loggedIn` is not set, and that the error state carries the exception message or the `create_activity_failed` text. It should also check that an empty phone number or an SMS code shorter than 5 still produces the same error strings.